When I tap a category in the left list of the all-merchants screen, the right list keeps showing the previous category's merchants until the network reply arrives. It should go blank at once. Paging also misbehaves: the page number should advance only when a reply actually brings rows, so an empty reply is retried on the same page.

In the left adapter's click listener, mRestMerchNameV6Bean is cleared before deciding between the cached list and a fetch. On the fetch branch, mKindAllMerchRightAdapter is told about the change only when the response comes back. Until then the right adapter's backing list is empty but the view still draws the old rows. With a ListView or RecyclerView this can also trip the "data changed without notification" checks. The simplest fix is to call notifyDataSetChanged right after the clear, before either branch. I won't add separate calls to each branch. The cached branch probably notifies again, which is harmless.

In the response handler, currPage is incremented based on restMerchNameV6.size(). The comment says the counter should advance only when this reply carried rows. It looks like the reply's rows live in restMerchNameV6List, so that is what the check should test. I should confirm what restMerchNameV6 refers to in that scope. A test should check two things: tapping a category empties the right list immediately, and an empty reply leaves currPage unchanged while a non-empty reply raises it by one.